The LiveData observers across the app, including the one that toggles the evaluation result view, implement an interface with an unclear name, `m.p.q_2`, and an unclear callback, `a`. Switch them to the standard AndroidX `Observer` contract with `onChanged`, so they read clearly and fit normal lifecycle APIs.

Right now ResultVisibilityObserver implements `q_2`, imported from `m.p`, and receives values through a single method `a(Object)`. There it casts the value to a `List<?>` and shows the TextView only when the result view model has a course to show. The list contents are not read. I can't tell from the names what `q_2` is. I'm inferring it plays the part of a LiveData observer, but I still need to confirm how and where these observers get registered. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is, so the visibility logic doesn't change.

The same swap is needed in the other observers: StyleVipObserver, DetailObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and the rest. If I convert only some of them, the call sites will end up with mixed types. I'm keeping the raw `Observer` type and the `Object` parameter with its existing casts. That keeps the change small and avoids adding generics to every class at once. Any remaining references to `q_2` or calls to `.a(` on these observers need a look and must be updated. A test should emit a list and check that the view's visibility follows the view model's course state.